The shared helper class `ActivityUtils2` has a confusing name. It hosts general app helpers such as background thread creation, toasts, network checks and dp conversion, yet the name suggests activity-specific code with a numbered variant. Callers like `SelectorCityActivity` should reference the helpers under the clearer name `AppUtils`, so the purpose of the class is obvious at each call site.

The city selector shows a loading dialog after a 500 ms delay. It then loads data on a thread from `ActivityUtils2.createThread(SelectorCityActivity.class.getName())`, and every view change is posted back to the main handler. Nothing about that behaviour needs to change. The work is a rename. Since the helper class is becoming `AppUtils`, this file only has to update its import and the one `createThread` call. The same thread name and the same runnable are passed on, so the threading stays exactly as it is.

I'm renaming rather than adding an alias or a deprecated forwarding class. Keeping both names around would leave the ambiguity in place. The rename has to reach every caller in one step, including `FestivalPackageLoader`, `RealmModelsDataSource`, `ContactMenuActivity`, `DingTalkIdSettingActivity`, `RedPacketFlowAdapter` and others, so nothing references the old name. There is no new behaviour to pin down in a test. A clean compile with no remaining `ActivityUtils2` references is the real check. After that, a quick run should confirm the city list still loads off the main thread.